The camera screen that runs line-crossing detection is still called OngoingSessionActivity2. The name describes nothing and hints at a second session screen. Give the class a name that says what it does, and have every caller, listener, helper and test use that name.

In this listener, case 6 casts its target to OngoingSessionActivity2, checks it with Intrinsics.checkNotNullParameter and calls finish() on it. The class name is the whole problem. SessionActivity extends it, SessionStateCallback and ChestDetector.resetDetection take it as a parameter, CameraActivityRunnable holds it, and the test helpers Screens and Track pass it around. So the rename reaches well beyond this file. I'm naming it CameraDetectionActivity, because its job is to own the camera session and the detection callbacks such as onFrameProcessed and onFramesSkipped. Keeping the old name as a typealias or subclass would let the vague name live on, so a clean rename is better.

Here I only change the import and the cast in case 6, and I name the local detectionActivity. The "this$0" label and the finish() behaviour stay exactly as they are. Other files that import the old name, such as ViewClickListener, need the same change, and the build will point out any I miss. The existing Robolectric helpers should compile and pass with only the type name changed, which is enough to show that behaviour did not move.